The tax screen in TaxFragment works out each row's total (first, second, third) by parsing the typed amount as a number, treating anything unparseable as zero, and multiplying by the number of months. That formula is written out six times: once in each amount's change listener and three more times in the block that recomputes all rows. Any fix or tweak to the rule must be made in six places, and they can easily drift apart. I want the rule defined once, next to the tax model's data, with the screen's behaviour left exactly as it is today.

Today each of the three amount listeners in TaxFragment checks that its field is non-empty. It then parses the string with toBigDecimalOrNull, falls back to BigDecimal.ZERO, multiplies by calcModel.months converted to BigDecimal, and writes toPlainString() into the matching total field. A further block later in the fragment repeats the same three computations, each guarded the same way, to refresh every total at once. That makes six copies of one expression. The only thing that changes between them is which ObservableField is read, in the guard and the expression, and, in the set, which total is written.

The copies exist because nothing in the model expresses the rule. TaxCalcModel holds the amounts, totals and months but has no notion of how a total is derived. So the fragment, which is UI code, ends up owning a bit of domain arithmetic. The natural home is the model itself, because it already has months and the amount fields. I'll add a method there, totalOf, which takes an ObservableField<String> and returns the BigDecimal product, with a short doc comment stating that a non-numeric amount counts as zero. The model file gains the java.math.BigDecimal import, and the fragment can drop its own import of it since it no longer names the type.

There is an alternative that the fragment's shape suggests: a private helper inside TaxFragment, or one shared callback object for all three fields. That would remove the repetition but keep the rule in the view layer, where the view model or tests can't easily reach it. I'm also not folding the emptiness check or the set call into the helper. Each call site still guards on its own field and writes to its own total, and those steps remain in the fragment exactly as now. Moving them would change what the helper means and would tie the model to which total pairs with which amount. Keeping totalOf a pure calculation leaves the behaviour identical.

For edge cases, the emptiness check still runs before the call, so an empty field leaves its total untouched, as before. Text that is non-empty but not a number reaches totalOf, becomes zero, and yields a total of 0, which matches the old fallback. A null from get() also maps to zero, although the guard already excludes it. months is read at call time, so when the period changes and the refresh block runs, it sees the new value, just as the inline code did. toPlainString() is still applied at the call site, so the formatting doesn't change.

A small unit test on TaxCalcModel should pin the rule down, with no Android UI needed. An amount of "100" with months at 12 gives a total that compares equal to 1200. An amount like "abc" gives zero, as does a field never set. A decimal amount multiplies exactly without being rounded. Changing months between calls changes the result, which shows the method reads the current value instead of capturing one.